The generated view binding classes, including ListItemResourceBinding and the other item and header bindings, still mark nullness with androidx.annotation.NonNull and Nullable. The rest of the project is meant to express the same contracts through the androidx.annotation markers j0 (never null) and k0 (may be null). The bindings should use j0 and k0 everywhere, with the same meaning as before. Until they do, the bindings disagree with the rest of the codebase about which nullness markers apply. Runtime behaviour and the public API of the bindings should stay as they are.

ListItemResourceBinding currently imports androidx.annotation.NonNull and androidx.annotation.Nullable. It puts @NonNull on the private rootView, on every public view field from authStatusIv through titleTv, and on each parameter of the private constructor. It also puts @NonNull on getRoot, on both inflate overloads and on bind, including their inflater and rootView parameters. @Nullable appears in only one place: the parent argument of the three-argument inflate. The single-argument inflate forwards null into that parameter, so that annotation is the one that really matters for callers.

The goal is to express those same contracts with j0 for non-null and k0 for nullable, both imported from androidx.annotation. The names are unclear at first sight, but the mapping is strict. Every NonNull becomes j0, and the lone Nullable on parent becomes k0. If I got that backwards, inflate(inflater) would pass null into a parameter declared non-null, and nullness tooling would probably flag it. So the parent parameter is the spot to double-check in each class.

I could simply remove the annotations and avoid choosing a vocabulary. That would throw away information that callers and lint rely on, especially the fact that parent may be null while everything returned is never null. I could also keep NonNull and Nullable alongside the new imports. That would leave two vocabularies in one class and defeat the point of aligning with the rest of the project. A straight one-for-one swap keeps each contract exactly where it was and changes only the marker.

Nothing else in the class should move. The constructor's argument order has to stay identical, because many parameters share the TextView type, and the constructor comment warns that swapping two of them compiles but binds the wrong widget. The same applies to the three MaterialButtons in ListItemResourceMessageBinding. The inflate bodies stay as they are: they inflate with attachToRoot false, attach only through the attachToParent flag, and then call bind on the inflated card. The same goes for the bind logic that reports the first missing id. The nested ConstraintLayout descCl stays a field of its own, and views inside it are still found from the root.

The same treatment applies to LayoutMomentHomeHeadBinding, ListItemResourceMessageBinding, ListItemCommentParentBinding and the other binding classes that carry these annotations. In each one, the three-argument inflate's parent is the only k0 and everything else is j0. Before I rely on this, the declarations of j0 and k0 in androidx.annotation still need a look. I want to confirm that both exist and that their targets cover fields, methods and parameters, because fields, methods and parameters are all annotated here. If their retention or targets differ from NonNull and Nullable, some placements could fail to compile or quietly lose meaning.

For verification, the bindings must compile with no remaining imports of NonNull or Nullable. A simple source check could pin that down across all binding classes. It should also pin down that the parent parameter of every three-argument inflate carries k0 and nothing else does. Beyond that, an inflate-and-bind test per layout should show the same behaviour as before. It should check that each field is populated from its matching id, that getRoot returns the card or layout root, and that calling inflate(inflater) with no parent still works.